The ranking review observer only updates the view model and the shared data holder. The fragment never receives ranking review data, neither the initial review nor the "more items" list, so its handlers for those cases are never called. Route both payloads to the owning fragment unchanged.

Right now RankingReviewObserver holds only a PanViewModel2. When it is invoked with a RankingReview, it runs onRankingReviewLoaded, which ends by writing the review to viewModel.rankingReview and DataManager.rankingReview. Nothing reaches PanCommonFragment, so observeRankingReviewItems and observeRankingReviewMoreItems get no data from this observer. The fix is to pass the fragment in as a constructor argument, as the sibling observers now do with RecommendStoryObserver and HomeDataObserver. Then I add thin forwarding methods: one hands a RankingReview to observeRankingReviewItems, and an overload of invoke hands a List<*> to observeRankingReviewMoreItems.

Neither forwarder filters or converts anything. The list's element type stays unchecked and goes through as it is, and empty lists probably pass through too. The existing (RankingReview) -> Unit invoke stays as it is. Because the constructor changes, every place that builds RankingReviewObserver has to supply the fragment. Tests should check that each entry point calls the matching fragment handler with the same object it received.